On a solve's sheet, the reconstruction page opens but does nothing useful. It shows no typed moves and no key grid, and its top bar has no save. A user has no way to type a reconstruction for a solve and keep it. The page should show the moves typed so far over its keys and offer a "save" action. Saving should store the moves with the solve under the reconstruction's id, close the page, and make the reconstruction show up on the solve's detail.

Right now ScreenLambda's invoke handles kinds 24, 25 and 26 plus the card menus, and falls through to the default branch for everything else, which shows nothing. The three-argument constructor is what app.actions.ComposeLambda 5 uses for the add-algorithm top bar's actions. It passes the component, the onSaved callback and the model, and builds kind 0, so nothing is drawn. The Kotlin AddAlgorithmTopBar is empty too. That is why there is no save on the page.

I'll add a case 0 that draws a "save" button. On press it calls onSaved (second, a Function2) with model.id and model.origin, then sends AlgorithmClosed through component.dependencies to close the page. onSaved is probably LanguageSelector 0, which stores the moves on the solve. I'm putting this in ScreenLambda because the constructor already lands on kind 0 and carries the right three values, so I don't need a new class. Calling onSaved before closing means the moves are handed over before the page goes away. I'll update the class doc and the constructor comment, since they still say these actions show nothing.

Other pieces have to change alongside. AddAlgorithmTopBar needs to invoke ComposeLambda 5, and AddAlgorithmContent needs to render the moves and the key grid. The showSceneSurface call in ContentLambda2 needs to pass a LanguageSelector as the callback. SolveDetailTask should re-read the reconstructions when the stored solve's solutions change, otherwise the saved moves won't appear on the detail. A test should type "U" and "R", press "save", and check that the solve's stored reconstruction reads "U R".